The layout-node setup code in AppUtilities and WalletUiUtils stores the setters for measure policy, composition locals, key hash and modifier in variables of the type `dq0`. That name tells a reader nothing about what these values are. These locals should use a type name that says what they do, so the column-building blocks read clearly. The behaviour must stay exactly the same.

In both column-building blocks in AppUtilities, and in the matching block in WalletUiUtils, the code gets four setters from static fields: `xt1.n0`, `m0`, `o0` and `l0` in AppUtilities, and the `TypeConstructors` fields in the other file. It applies each one through `jy5.A` or `CommonUtils.set`, with `jy5.x`/`CommonUtils.syncKey` called between the key-hash and modifier steps. Every one of these locals is declared as `dq0`, and it is unclear from the name what that type is. From how they are used, each is a function that writes one value into the current node. So the plan is to call the type `NodeSetter` and update every declaration site.

I will rename the type itself rather than add a wrapper or alias. That keeps the call order, the arguments and the field reads exactly as they are, and only the declared type of each local changes. The field declarations in `xt1` and `TypeConstructors` are probably typed `dq0` too, and so are the parameters of `jy5.A`/`CommonUtils.set`. Those, and any other file that refers to `dq0`, still need a look so everything compiles. There is no runtime behaviour to pin down with a test. A clean compile, plus the existing UI tests for these screens still passing, is the check that matters.